The product and content card views are still written against the old in-house cell model: CellData, the CardView interfaces and ExposureListener. The page framework now hands cells over as Tangram BaseCell objects. The wrap product card needs to work on that model too, so that it binds and shows promotion and review data as it does today.

ProductWrapView extends ProductView. It overrides initViews to inflate item_product_vertical_view_wrap. It also overrides bindPromotion and bindReviews, which take a CellData. bindPromotion reads the "showPromotion" flag with getBoolean and the "prdPromotion" text with getString. It hides the row when the flag is false or the text is empty, and otherwise hands off to super. The base classes are moving to Tangram. BaseProductView now implements ITangramViewLifeCycle and keeps a BaseCell, and its param reads change to optStringParam and optBoolParam. This subclass has to follow, or its overrides will no longer match the parent signatures.

I'll change the parameter types to BaseCell and switch the reads to optBoolParam and optStringParam. The param keys stay the same. The hide logic stays the same, and so does the call into super.bindReviews. The inflate hook is renamed to inflateLayout, which I expect matches the new name in ProductView; I still need to check that. A missing promotion key needs attention: the opt readers probably return false or an empty string, so the row stays hidden. A test should bind a cell that has the flag but no text, a cell with the flag false, and a complete cell. It should then check the promotion visibility and the collapsed review row.